Order-stock detail lines label their values confusingly: the purchase cost sits in a field called cost, the selling price in one called price, and the ordered quantity in totalPrice. Converting a line back into a product also does not restore the order-stock cost. The names should match what they hold, and round-tripping through a product should keep quantity and cost.

Today `OrderStockListDetail` maps each product into an `OrderStockListDetailResult`. It uses `getCostPriceOrderStock()` as the cost and falls back to `unitPrice` when that value is zero or negative. The price is `priceLargeUnit` for large-unit products and `unitPrice` otherwise. `totalPrice` is just the quantity. The result's `convertToProductSearch` needs to hand the line back as a product with its `quantity` and `costPriceOrderStock`. That only works cleanly if the result's `price` holds the cost. So I am reshaping the result: `price` carries the cost with its fallback, `sellingPrice` carries the unit or large-unit price, and `orderQuantity` carries the quantity alongside `quantity`.

`Product` now exposes its accessors as properties, and `InventoryDetail` already reads `costPriceOrderStock` that way. I read it as a property here too. Any other readers of the old result fields probably need updating, and I still need to check them.

A test should pin down several things. The unit-price fallback must apply exactly when cost is ≤ 0. Large-unit lines must take `priceLargeUnit` as the selling price. `orderQuantity` must equal the quantity. `convertToProductSearch` must return the original quantity and cost.